The speaking-class screen tests (Q&A and summary) check practice, recording, upload, the sample lists and the recording player, but nothing about what the parent sees on the today-study page. Before the recording is sent, the day should show its start panel. After sending, it should show its end panel with a button offering the evaluation. Once the parent saves a stamp and comment, the stamp and the comment should appear there and the button should offer to modify the evaluation. This flow is untested, so a regression in how the day's status updates would go unnoticed.

Today `practiseRecordAndUpload` logs in as parent4 and opens the today-study page. It taps the third step and checks that nothing opens before practice. It runs the practice and the sample list, then the record screen, and uploads. It returns only the samples activity and the history activity. The summary test does the same through the second step with `_selfModeButton`. Both tests drop the today-study activity as soon as they have used it to start other screens, so its status panels are never checked.

I want one helper, `assertStatus(myself, sent, evaluated)`, that states the whole status area in one call. Before sending, the start text shows and the end layout does not. After sending, the end layout and `_evaluationActionButton` show. While there is no evaluation, the end text shows. Once evaluated, the end text hides and `_evaluationStatusIcon` and `_evaluationStatusText` show. Checking all six views every time catches a panel that fails to hide as well as one that fails to appear. I call it with both flags false right after `todayStudy` in both tests.

Sending is the tricky part. In Robolectric, the record screen finishing does not by itself deliver a result to the today-study page. I keep the intent that started the record or player screen, and after upload I feed it back with `receiveResult(..., RESULT_OK, null)`. Then I wait on the clock until `_todayStudyStatusEndLayout` shows, since the page probably reloads the day's status from the server asynchronously. A `sent` helper wraps this and also checks that the button reads `text_record_evaluation`. To capture the intent, `Screens.started(myself)` has to be split from `Screens.open` in both places. The helper now returns the today-study activity as a third element, so the Q&A test can carry on from it.

For the evaluation in the Q&A test, I tap the action button and open the started screen. I wait until `_classTitleText` has text, so the screen's data has loaded before I interact. I then click the good stamp and the fifth evaluation option. ButterKnife's click debouncing appears to let only one click through per main-looper turn, so I idle the looper after each click, or the second click would be swallowed. I type "Well said!" into `_directInputEditText`, register, and wait for the evaluation screen to finish.

Coming back is the next edge case. The day page probably refreshes its status in `onResume` rather than through an activity result. I drive a pause and resume through `InstrumentationRegistry`, then wait for `_evaluationStatusIcon` to show. After that I assert the evaluated status, the comment text, and that the button now reads `text_evaluation_modify`.

The test should pin down each transition: start panel before sending, end panel with the evaluation offer after sending, and stamp plus one's own comment with a modify button after evaluating. The Q&A test name and the class javadoc grow to say this. The summary test only covers sending, which keeps it short while still proving the end panel appears for that class type too. Theo and parent4 are not enrolled by any other class test, so evaluation state should not leak between tests, though that is worth a look if data is shared.